The payment tests run the card, UPI, wallet and bank flow twice, once for food orders and once for grocery orders. The two loops are near-copies that have drifted apart. The food one reads each order back from the back end's store. The grocery one watches a map the test built itself and passed into its opening helper. I want a single routine that covers both screens, so the two cannot drift again. Both screens should be checked the same way, against the order as the back end holds it, and opening a grocery payment should need only the order id.

Today the food test opens a screen for each of the four ways with openFoodPayment(id) and calls payBy. For the unpaid order ids in the 911x range it waits until foodOrder(id) reports status "9". It then sets the test payment id to "pay_F1" and does the same for the 912x ids, expecting status "1" and that payment id. The grocery test repeats this shape with its own ids and "pay_G1". The difference is that openGroceryPayment takes a map from the caller, fills it in and adds it to "grocery_orders". The assertions then read that local map and never look anything up in the store. The standalone unpaid grocery test, which uses id "9201", works the same way.

The cause is just duplication. The assertions also point at different things: for food they point at the store, and for grocery they point at an object the test owns. It is the same instance that gets added to the store, so it passes, but nothing stops the two paths from diverging. I want one loop, parameterised by how to open the screen, which table to read, and an id prefix.

I plan to generalise the existing foodOrder into order(table, orderId) and keep foodOrder as a thin wrapper, since other tests probably still call it. openGroceryPayment will create its own LinkedHashMap, so its only argument is the id and it has the same shape as openFoodPayment. The shared loop can then take a Function<String, AppCompatActivity> and be passed this::openFoodPayment or this::openGroceryPayment. Method references with a narrower return type fit that. I still need to check that payBy accepts an AppCompatActivity, or whatever common supertype both screens share. If it is typed to one concrete screen, the loop will not compile. An alternative would be an abstract base test or a parameterised runner, but a helper method taking a function is the smallest move inside this one class.

The id prefix drives everything. Using "91" for food and "92" for grocery gives unpaid ids like "9111" and "9211" and paid ids like "9121" and "9221", the same ids as before. The payment id becomes "pay_" plus the prefix, so "pay_F1" and "pay_G1" change to "pay_91" and "pay_92". Nothing depends on those literal values beyond the equality check. The per-iteration unpaid and paid strings are effectively final, so the await lambdas can capture them. The Checkout test payment id is set once between the two loops, as before, and it stays set afterwards for whatever runs next in the same test. That matches the current behaviour.

The standalone unpaidGroceryPaymentMarksTheOrderFailed test has to follow the new openGroceryPayment signature. It should read status and pay_mode through order("grocery_orders", "9201") rather than a local map. That makes it check the store too, not a reference the test kept. I should check what order returns when no row matches. If it returns null, a lookup made before the screen writes its row would throw inside await instead of retrying. For grocery the row is added up front, and openFoodPayment probably adds its row too, since foodOrder already relied on that.

What the tests should pin down stays the same. For each of the four ways, an unpaid checkout marks that order "9". After a test payment id is set, each way marks the order "1" and stores exactly that payment id, with the way named in the assertion message. This holds for both food and grocery, read from the table the back end keeps.